The WeChat Sport row test in OtherJoinTest repeats the log-in, service-binding and watch-home setup by hand over three separate calls. It should use the same one-step setup as the other device tests, so all tests share one path and stay consistent when setup changes.

The test aWatchThatOffersWeChatSportGetsItsRowWhichOpensTheQrCode calls DeviceTests.logIn, then DeviceTests.bindServices, then DeviceTests.openWatchHome. It builds a HaylouWatch ("LS05S", 6) from DeviceTests.newAddress() and passes 6 again. Three calls that must run in the right order are easy to get wrong or let drift. The test should use the combined DeviceTests.logInAndOpenWatchHome helper instead. That helper takes a function from address to watch, so DeviceTests supplies the address. It probably does the same log-in and bind steps inside; I still need to check that it binds services before opening the home.

I keep the model "LS05S", the function count 6 and the comment saying its functions name "wechat", because the rest of the test relies on them. That rest stays the same: it builds OtherJoinListActivity and waits for the adapter to show 2 rows. No other file needs to change if the helper already exists. The test should still pin down that a watch offering WeChat Sport gets its own row, and that the row opens the QR code.